The bring-into-view code uses its own zero-argument function type, `ke.a_2` with an `m()` method, instead of Kotlin's standard function interfaces. Lambdas and callbacks therefore cannot interoperate with ordinary Kotlin code without adapters. They should use the standard types throughout, so providers and actions work anywhere a Kotlin lambda is expected.

In BringIntoViewRequester the request loop builds a bounds provider as a `ke.a_2` lambda. It returns the requested rect when one is given, otherwise `coordinates.S(coordinates, false)`, and passes it to the parent's `bringChildIntoView`. The `BringIntoViewResponder` and `ResponderDelegate` interfaces declare that parameter with the same type, so this local has to match them. Once those signatures take `kotlin.jvm.functions.Function0`, this lambda must be typed `Function0` too, or it no longer fits the call. I also add the import.

I am replacing the type outright rather than keeping a bridge. `SubmitAction` shows what a bridge costs: it implements both interfaces and forwards `m()` to `invoke()`, which is duplicated surface. Every caller of `.m()` has to become `.invoke()`, including `BringIntoViewResponderImpl` and the test's delegate. The `ke.e_2` coroutine bodies move to `Function2`, with `H` renamed to `invoke`. Behaviour stays the same. The test should still confirm that `computeChildRect` offsets the child rect correctly and that a provider returning null leads to no scroll.